Decoding in this view can run only once per view instance. A second call to startDecoding2 after the first run has ended reuses the old thread object, whose start() throws IllegalThreadStateException, so the activity is finished. Separately, when setDecPicMemory fails, the error path falls through and decoding starts anyway. The view can also draw a bitmap that the decode thread is recycling at the same moment, which risks a crash. Decoding should be restartable, a setup failure should stop the run, and drawing should never touch a recycled bitmap.

Right now startDecoding2 builds decodeThread only when it is null and reuses it on every later call. The later check lets a TERMINATED thread through to start(), but a Java thread cannot be started twice, so start() throws IllegalThreadStateException and the catch finishes the activity. The fix suggested by that state check is to build a fresh Thread from decodeTask whenever the old one is TERMINATED, as well as when it is null. The later start condition can stay as it is. The comment that describes the failure then needs rewording, since IllegalThreadStateException now comes only from an unexpected state. A RUNNABLE or otherwise live thread still goes to the else branch and is not restarted, which is correct.

In decodeTask, when setDecPicMemory returns a negative value, finishWithError is called but execution continues into StartDecThread with a bitmap the native side rejected. The run has to return there. This probably skips the release block at the end of the task, so whether the bitmap is freed on that path still needs a look.

The bitmap race comes from the decode thread recycling the bitmap and setting it to null while onDraw may be drawing it on the UI thread. Both touch the same field with no coordination. I will guard the release in the task and the bitmap handling in onDraw with the view instance's monitor. Because the task is a Runnable, it locks DecodingView.this, and onDraw locks this. onDraw also gets an isRecycled check, since a bitmap could be recycled elsewhere while the field is still non-null. The field could be made volatile instead, but that would not stop recycle from running between the null check and drawBitmap, so a lock is the right tool. The critical sections are short, so UI-thread contention should be small. Scheduling the next MSG_INVALIDATE stays inside the guarded branch, so redraws stop once the bitmap is gone.

For tests, I want to pin down three things. Calling startDecoding2, letting the thread terminate, and calling it again must start a new thread without finishing the activity. A negative return from setDecPicMemory must not reach StartDecThread. onDraw with a recycled or null bitmap must neither draw nor schedule another invalidate.